Looking up a resource ID by name with the ResourcesHelper methods never finds the app's own resources, because the lookup ignores the Context passed in. Both overloads should resolve names against that Context's resources, so callers can actually get app-defined IDs.

Both overloads of getresourceByString call context.getResources() and throw the result away. They then query Resources.getSystem().getIdentifier(...). The system Resources object only knows framework resources, so anything the app defines probably comes back as 0. The first overload then fails, and the second falls back to default_value. The Context argument is effectively unused, which is the cause.

The fix is to call getIdentifier on context.getResources() itself and drop the now-unused android.content.res.Resources import. The existing "res == 0" handling in both methods stays as it is. The type string "iamgeview" and the null package argument also still go to getIdentifier unchanged. Whether those let app names resolve at all still needs a separate look. Other callers may have worked around the system-only lookup, so they are worth checking too.

A test should pass a mocked Context whose getResources returns a mocked Resources. It should then verify that getIdentifier is called on that object for both overloads. It should also check that a 0 result still leads to default_value in the second overload.